The photo viewer activity still imports a set of classes from the old shared modules: the analytics tracker, the project model, and several listener and helper classes it no longer uses. It should rely on the app's own analytics and model classes so it builds and reports in step with the other activities.

Right now ViewPhotoActivity imports Project and Tracker from shared.modules.app. In onCreate it logs "View Media Opened" through Tracker.instance.logEvent before it checks the project. It also imports PhotoLoadCallback, SaveClickListener and ContactPhotoHelper. RepositionPhotoActivity and the moment and team-picker screens are moving to com.dorderio.app.utilities.Analytics and com.dorderio.app.model, so this file should follow the same pattern. I swap Tracker for Analytics, keeping the same event name, flags and call position so the open count still includes activities that finish immediately. I take Project from com.dorderio.app.model.

I drop the three listener and helper imports. I still need to check that nothing in the rest of this class refers to them. CloseClickListener, ColorUtils and AppLog stay as they are. The project JSON still goes through ColorUtils.gson, so the new Project class has to deserialize the same "argProject" extra. A test should check that opening the viewer logs exactly one "View Media Opened" event and that the project parses.